In a one-to-one chat, opening 聊天设置 and choosing 清空聊天记录 asks for confirmation, but after confirming, the conversation's messages stay in the message store. The history is not actually cleared, even though the user was told it would be. Clearing should remove that conversation's messages whatever kind of conversation it is. The chat screen's other entry points (the "+" panel's card, picture and position entries, and pinning from settings) have no tests either. Regressions like this one go unnoticed, so those flows need covering alongside the fix.

When the user confirms the clear-history prompt, ClearChatHistoryDialogListener does three things. It calls ChatlistManager.clearBody on the activity's threadId. It calls deleteThreadMsgs with that threadId and a literal 4. Then it broadcasts "clear_msg". The literal 4 is the type of conversation whose messages get deleted, so the listener only works for threads of that one type. For a single chat, the delete probably matches nothing. The chat-list preview may be blanked and the broadcast may make the screen look empty, but the rows remain in the message table and come back the next time the thread is read.

The fix is to stop hardcoding the type and ask for it from the thread. ChatUtil.getChatType(activity.threadId) presumably derives the conversation type from the thread id. Passing its result makes the same listener correct for single chats and for any other setting screen that reuses it. I could pass a type from the activity instead, for example a constant per settings screen. But the listener already holds threadId, and deriving the type from it keeps a single source of truth. It also avoids the hardcoded-value mistake coming back in a subclass. I should check that getChatType gives the type deleteThreadMsgs expects for single-chat thread ids, and that no other caller relies on the old value.

The tests live in ChatTest and go through the real UI, not the listener directly. For clearing history, I open a single chat from an incoming message and tap menu item 1. I follow the started intent to SingleChatSettingActivity and find rows in chat_setting_list by their visible title. To make the list produce children, I force a layout on it. First I tap the switch in the 置顶聊天 row and wait until the thread's top_level in the chat list sums above zero. That pins pinning down as well. Then I assert the thread has message rows, tap 清空聊天记录, and confirm via the latest dialog's btn_confirm. Finally I wait until the count of message rows for that thread reaches zero. With the old literal, this wait should never be satisfied, so the test would fail.

A small count helper queries by "thread=?". It goes through the chat list URI from ChatlistManager when the table is "chatlist" and through DbContract.MessageColumns.CONTENT_URI otherwise. For top_level it sums the column, and for anything else it counts rows. Waiting instead of asserting right away matters because the switch and the delete may complete off the main thread.

Alongside, I cover the "+" panel. The helper clicks chat_add_multimedia and walks chat.panelItems until an entry's title matches. It performs an item click on chat_bottom_multimedia_gridview at that position and returns the next started activity from the application shadow. The test checks three things. The card entry starts ChatVcardListActivity. The picture entry uses the ACTION_MULTIPLE_PICK action under com.galrarel.qianbao.picture. The position entry starts QianbaoMapActivity. Looking the entry up by title, not by a fixed index, keeps the test valid if the panel order changes.

Edge cases to keep in mind: each test uses distinct phone numbers so threads don't collide across tests. The settings row lookup throws a clear AssertionError if a title is missing. The clear test also depends on a message existing first, which is why I check the count is above zero before tapping, so that a passing zero can't come from an empty thread.